The toast helper in the utils package is called ToastUtil in some places, while the naming the codebase is moving toward is ToastUtils. Callers should all use one consistent name so the inconsistency does not cause confusion or build breakage. Toast messages and their behaviour must not change.

In SearchDoctorV2Activity, an empty keyword makes the search show the toast "请输入搜索内容" through ToastUtil.showToastMessage and then return. The same helper is used across many other call sites: dialogs like TemplateSetDialog, ChildSelectDialog and SelectItemDialog, AudioPlayManager, ErrorMessageHandler, FeatureRouter, TitleBarHelper and others. The job is a rename of that helper class to ToastUtils. Since every caller goes through the one static-style showToastMessage call, the clean approach is to update each import and each call site to the new name. Keeping a deprecated alias under the old name would be an option, but it would leave two names around, which is the confusion I want to remove.

Here that means changing the import and the one call in the empty-keyword branch. The message text and the early return stay the same. Other files need the same edit, and I should still search the whole project, Java and Kotlin alike, for any remaining ToastUtil reference so the build does not fail. No new test is needed beyond a successful compile. At most, a check that an empty search still shows the toast and does not hide the keyboard.